The dialog setup in InitFragment guards its title and confirm text with `TextUtils.isEmpty` checks on string literals that can never be empty. This adds noise and hints at a case that cannot happen. Simplify these guards to what actually matters, with no change in behaviour.

In InitFragment, the MessageDialog setup assigns `dialog.title = "温馨提示"` and `dialog.confirmText = "复制QQ"`. Each is then guarded by `view != null && !TextUtils.isEmpty(<same literal>)` before calling setText on the view. The emptiness test is made on a constant non-empty literal, so it is always true. The real condition is only whether `titleView` or `confirmView` exists yet. I'm dropping the `isEmpty` half and keeping the null checks. The fields still get their values, and the views get text when present, exactly as before.

The same pattern shows up in other dialog setups in the project, probably ones like SplashFragment and MineFragment. I'll tidy those in the same pass so the style stays consistent. If that leaves any of those files without a use of TextUtils, the now-unused import should go too. In this file I still need to check for other TextUtils uses before touching its imports. A test, if any, should pin down two things: the title and confirm text appear when the views exist, and nothing throws when they are null.